When sharing an item that has a remote image URL, the share icon sometimes never arrives, so the share either stalls or goes out without its thumbnail. The icon should load reliably every time, so that shares carry the item's image as expected.

When the share object has an imgUrl, the method builds a local Picasso Target, iconTarget, and passes it to into() after resizing to 80 by 80 with a center crop. Picasso only holds targets weakly. Once the method returns, nothing else references that local object, so it can be garbage collected before the download finishes. Then onBitmapLoaded never fires and the share continues without its icon. In the other branch, where a bitmap is already available, onBitmapLoaded is called directly, so that path is not affected.

The fix is to keep a strong reference. I am adding a Target field on ShareActivity, assigning iconTarget to it before loading, and passing the field to into(). That ties the target's lifetime to the activity. Keeping the local variable and only having the field hold it would behave the same; this way is just clearer. A later share replaces the field, which is fine because only the newest load matters. I could clear the field in the callbacks, but holding it until the activity is gone is harmless. A test should force GC while a slow image load is running and confirm onBitmapLoaded still fires.